Nothing in the test suite checks how the notice banner splits its height among its rows. When the banner has a fixed height and shows several items at once, each row should get an equal share of that height as soon as the banner is first measured, not only after a later layout pass. Without a test, a regression here would only show up as rows that are unevenly sized or that jump on screen.

The behaviour I care about is in `NoticeBanner`: `setData` takes the list of `NoticeItem`s and a count of rows to show, and the banner probably sizes its row children from its own height. I'm not changing that class. What's missing is a unit test that pins the contract down, so I'm adding one to `RecyclerSummaryTest`, which already runs under Robolectric and builds views against `RuntimeEnvironment.getApplication()`.

The case is simple. I build a banner directly with layout params of match-parent width and a height of 120, then give it three items with three visible rows. I make one exact `measure` call of 400 by 120 and assert two things. The banner has three children, and every child's layout-params height is 40, which is 120 split three ways. Calling `measure` only once, with no layout and no waiting on the main looper, is deliberate. It checks that the split is already in place on the first measure rather than arriving later from a posted callback or a second pass.

The banner likely runs a timer or animation to scroll the notices. So I call `stop()` in a `finally` block, so that a failed assertion cannot leave it running into later tests. The item text is arbitrary and the image argument is null, because only the row sizing matters here. The test needs `java.util.Arrays` for the item list and an import of `com.ixtalor.NoticeBanner`.